The search-history and favorites screens use confusingly named pieces. The history screen's "clear all" confirmation goes through a listener named for deleting favorites, the favorites screen goes through one named for clearing history, and the list base class exposes its list state under a name that suggests a scheduler. Each name should say what the thing does, so nobody wires the wrong handler or misreads the code later.

In `HistorySearchActivity`, the clear-all `ConfirmDialog` is given `new DeleteFavoriteListener(this)` as its confirm handler. That listener's doc says it clears a favorites-delete repository and calls back through `RestartAltAction` to the owner's `fragment`. `FavoritesActivity` uses `ClearHistoryListener` the same way. Each screen is wired to a listener whose name describes the other screen. Separately, `ListActivity.loadScheduler()` just returns `listState`. Callers pass it to `AsyncDb.asyncMaybeInDb` and call `.update(adapter.getData())` after removing an item, so the name hides what it actually is.

I'll rename the listeners to `ClearHistoriesListener` and `ClearFavoritesListener` and correct their docs. I'll point `RestartAltAction` at the new class and refresh through `owner.activity`, since the owner here is probably an activity rather than a fragment. That refresh path needs checking against `DialogOwner`. I'll rename the accessor to `getListState()`. Then the Kotlin `MagnetSourceActivity` can use the `listState` property, and every other `loadScheduler()` caller across the project still needs to be found and updated. Renaming is enough; nothing here needs new behaviour beyond that refresh target. A test should pin down three things. Confirming clear-all on the history screen empties the search history and refreshes that screen. The favorites screen clears favorites only. Deleting the last row pushes an empty list to the list state.